The find-participants screen cannot be built against the view model it is given. The screen reads the races list, the selected race's participants, a loading flag and an analytics tracker, and it asks to select a race and to refresh. The view model offers none of these names. The screen needs them to compile and work.

RaceParticipantsViewModel already holds the state the screen needs: racesLiveData, participantsView, isLoadingState, the raceIdFlow that drives which participants load, loadRaceData, and profileCache, which the DI graph fills with the analytics tracker. FindParticipantsFragment knows the class as FindParticipantsViewModel through a typealias and reads it under different names: analytics, races, participants, isLoading, selectRace and refresh. I plan to add thin members that forward to the existing state. Renaming the existing members is the other route, but other callers probably use them. selectRace only sets raceIdFlow from the chosen SelectableRace's race id, so the "all races" entry with id -1 goes through the same path.

For analytics I plan to use profileCache!!. It throws if the DI graph ever leaves profileCache null, so the wiring needs a look. The binding, the adapter and StartupViewModel also need matching members for the same screen. A test should check three things: selectRace updates raceIdFlow, including for -1; refresh triggers loadRaceData; and analytics returns the injected tracker.